Every byte and text element that OMPMessages writes carries an extra '~' pad byte at the front, which the reader then strips off. The pad only worked around binary.message's trouble with binary data that starts with '<', and that trouble should no longer apply. Elements should carry exactly their own bytes so the format is simpler and no hidden byte travels on the wire.

Right now putBytes copies the data into a new array one byte longer, puts PAD ('~') at index 0 and adds that as the element. getBytes copies everything after the first byte back out. The class comment says the pad exists because binary.message cannot carry an empty ascii element, ascii data holding a '<', or binary data whose first byte is '<'. Texts also travel as binary elements, so they probably go through the same padding. Since binary.message should now handle a leading '<' in binary data, I drop PAD and the copying. putBytes passes data straight into the Element, and getBytes returns e.getBinaryData() as it is. I keep texts as binary elements, because the limits on ascii elements still hold, and I update the comment to list only those.

This changes the wire format, so the service and the Plugin servlet have to move together. Any old sender that still pads would leave a stray '~' at the front of the data. An empty array used to become a one-byte element and now becomes a zero-length binary element. The comment names only empty ascii elements as a problem, but I still need to check that an empty binary element survives. Tests should round-trip byte data starting with '<', an empty array, and text containing '<'.